Each time the sheet defaults composable recomposes, the check that decides whether to rebuild the draw block wraps the gap size in a fresh Float object just to compare it. That allocation is wasteful on a hot path. The gap size should be compared directly, with unchanged invalidation behaviour.

The `invalid` flag ORs together several change checks: the cap bits in `dirty`, `composer.f(progressProvider)`, the gap size, `composer.f(callback)`, and the track colour and colour checks. For the gap size it calls `composer.f(Float.valueOf(gapSize))`. That explicitly boxes the float and sends it down the object-comparison path, allocating a new Float every time, and it does so on every recomposition. I will pass `gapSize` straight to `composer.f`. The composer probably has a primitive-float overload for exactly this case, but I still need to confirm it does. If it only takes an object, the call simply autoboxes and nothing is gained, though nothing breaks either.

The result must stay the same. A changed gap size still rebuilds the draw block, and an unchanged one does not. A primitive comparison may treat NaN or -0.0 differently from `Float.equals`. Those gap values are unlikely, but I should keep that in mind. A test should show that changing only the gap size rebuilds the draw block and that recomposing with the same value reuses it. While I am here, I am rewrapping the long comment above the check onto two lines.